The order settlement screen no longer builds against the project's shared helpers. Its calls still use the old names and argument shapes for the phone-number formatting extension, the click-reporting manager and the base activity's context accessor, while the rest of the app is moving to the current ones. Please bring the screen in line so it compiles again with no change in behaviour. The address line should still show the phone number grouped with spaces, pay-method and submit clicks should still report the same event ids and extra data, and navigation and third-party pay setup should work as before.

The settlement screen reaches into three shared surfaces. It formats the recipient's phone number with the String extension formatPhoneNumber(" ", arrayOf(3, 6)). It reports clicks through AppReportManager.reportClick, passing extras as an immutable mapOf, or sourceId and orderUri as named arguments. And it takes the activity's context from the base activity's context property wherever it opens a web page, launches AddedAddressActivity, sets the pay-method RecyclerView's layout manager, or builds ThirdPayManager. None of this logic is wrong. The names and signatures it depends on are simply not the ones the project uses now, so the file no longer fits its surroundings.

Sibling screens moving the same way show what the current surface looks like. The reporting call is AppReportManager.appReportClick with a leading report id, an optional sourceId and extra data under extendParams as a mutableMapOf. The base activity exposes context2, and other activities already pass context2 to setLinearLayoutManager and their adapters. For the formatter, the util.transaction package now offers formatWithSeparators. I expect it to take the same separator and offset array, but I still need to check its signature before relying on that.

I keep this a mechanical alignment and do not touch the logic. I could add local wrappers named after the old calls, or bring back compatibility shims in the shared utilities. That would hide the mismatch and leave two names for one thing, and other screens are already being converted to call the current names directly. So each call site switches to the current name, and arguments keep their values. "goodsUri" to goodsUri becomes extendParams = mutableMapOf("goodsUri" to goodsUri). The pay-method selection keeps "payMethod" to selectedPayMethod?.name. The pay-success and pay-failure reports "300014" and "300015" keep their sourceId and orderUri named arguments. The other screens confirm sourceId on appReportClick, but orderUri is not confirmed there, so I need to check that parameter on the new method.

Some edge cases need care. The phone number is nullable and is formatted through a safe call inside string concatenation, so a null number still renders as the text "null" after the country code. That stays exactly as it is. The comment above that line still speaks of formatPhoneNumber splitting at offsets 3 and 6. It describes the grouping, not the call, and I can tidy its wording separately. selectedPayMethod?.name can be null, so the mutable map holds a nullable value, and I need to confirm extendParams accepts that. In initPayMethods, the thirdPayManager == null guard still keeps a single manager and listener, and only the constructor argument changes to context2.

Nothing else in the file should move. The order-status branch still goes to AddedAddressActivity.launchWithOrderUri when addressEmpty is true and finishes the screen, and otherwise opens PaySuccessActivity. The agreement span still opens the same trade-introduction page. FirebaseAnalyticsUtil.reportFirstProcess("pay_but_click") stays next to the submit click report. Other files in the codebase are being brought across too, and this screen is one piece of that.

A test should pin the visible results rather than the call names. Given "5551234567", the address header should read with "555 123 4567", which confirms the new formatter splits at the same offsets. Clicking a pay method should fire report "300024" with the method name under "payMethod". Pressing pay should fire "300025" carrying "goodsUri". The third-party pay success and failure callbacks should report "300014" and "300015" with the current sourceId and orderUri. A run where initPayMethods is called twice should still produce a single ThirdPayManager.